When the account lookup fails before the MSAL client has been set up, the interactive sign-in call crashes instead of reporting the failure. The caller should get its failure callback without a crash, and the interactive request should still go ahead when the client exists.

Right now the interactive token path calls getAccount. On success it attaches the account, if there is one, and calls application.acquireToken. On failure it calls onFailure and then calls application.acquireToken anyway, with no account. application is a lateinit property. The lookup can probably fail precisely because the client was never created, and then touching application in the failure branch throws an uninitialized-property exception. That exception hides the failure we have just reported, and it also skips the NewRelicTracker event that comes after it.

I'll guard the retry with ::application.isInitialized. This keeps the current fallback of launching without an account when the client is there, and just skips it when it isn't. Bailing out of the whole failure branch would lose the tracking call, so I won't do that. The comment above getAccount needs to say the launch now depends on the client existing. The success branch stays unguarded; I assume a successful lookup implies the client exists, but that's worth confirming. A test should fail the lookup with no client set up and check two things: onFailure fires and nothing throws. With a client present, it should check that acquireToken is still invoked.